The subtitle lookup code in SubtitleFinder is hard to read because its local names say nothing about what they hold. Loop variables over the extension list are called obj, the Context parameter of queryVideoFiles is c, and the caught exceptions are e2, e3 and th2, so it is hard to tell which catch belongs to the cursor read and which to the query. Rename these to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly as it is, including what queryVideoFiles returns on each failure path.

Right now matchesSubtitle and isSubtitleFile loop over a raw List of extensions with a loop variable named obj, then cast it to String tail. queryVideoFiles takes a Context named c and calls c.getContentResolver().query(...). It has three catches. The inner catch, e2, covers errors while reading the cursor; it stores the error in e, prints it when LogUtils.debugEnabled is set, and the method goes on to return the files collected so far. The outer catch, e3, covers the query itself; it sets folderFiles to null, closes the cursor and returns null. The last catch, th2, closes the cursor and rethrows. The numbered names hide the difference between these paths, and that difference is exactly what the doc comment describes.

I will rename obj to extension, c to context, e2 to readError, e3 to queryError and th2 to throwable. This matches the renames in VideoFrameParser (p to positionMs) and in SubtitlePanel (seekBar2 to seekBar). I am leaving the raw List type, the casts and the shared e variable alone. Typing extensions as List<String> or cleaning up the catch structure would be reasonable later, but either one would change signatures or control flow, and that is more than a pure rename should do.

Java allows a catch parameter to reuse a name only if no enclosing local in scope already uses it. So readError, queryError and throwable must not clash with e, cursor, folderFiles or the other locals; I need to check that. Callers of queryVideoFiles are unaffected because a parameter name is not part of the call site. No new test is needed for a rename. The existing behaviour worth pinning down is the three outcomes: the partial list after a read error, null after a query error, and the cursor closed in every case.